The message parser no longer lines up with the model classes it fills. Message2, Doctor, UserInfo, VoteDetail, the message-list section and the messenger group item have all moved to the same descriptive field names used elsewhere in the app, such as the Q&A screen and adapter, which read a user's id and avatar and a doctor's avatar. The parser still writes the old short names, so the project won't build. Every value should land in the renamed field that means the same thing, with the JSON keys and parsing rules left as they are.

This parser builds Message2 objects from several JSON shapes: the list item with its embedded "emr_user_info", the full detail with its credit, package and interaction blocks, the per-messenger list with unread and read sections, and the grouped messenger list. Each path writes straight into public fields. Today those are names like u.id, u.thumb, d.thumb, d.name, d.company, message.content, message.videoPath, detail.perc1, sec.type and groupItem.doctors. The model classes have been renamed, so none of those assignments compile. Related code already uses the new names. The Q&A activity reads mrData.userInfo.userId, and the new Q&A adapter compares item.author.userId with uid and shows author.avatar or doctor.emrAvatar.

I will map every assignment to its counterpart and keep the same source key. UserInfo's id becomes userId and its thumb becomes avatar. On Doctor, thumb becomes emrAvatar, name becomes managerName, company becomes nameCn, background becomes emrBackground and customMsg becomes customMessage. On Message2, content becomes messageContent, videoPath and videoThumb take the mobile prefix, dynamicThumb becomes mobileThumbDynamic, prevMsgId and nextMsgId become prevMessageId and nextMessageId, awardStatus becomes messageAwardStatus, packageCustomMsg becomes isPackageCustomMsg, and voteDetail becomes vote. The list item's thumbnail goes into mobileThumbIndex. On VoteDetail, perc1 and perc2 become percent1 and percent2. The section's type becomes viewType and the group item's doctors becomes items.

I could add shim accessors on the models to keep the old names, but that would leave two names for each value. The other code has already moved to the new ones, so I will rename at every write site. I am keeping this to names only. The JSON keys, the optInt defaults such as credit_type falling back to 1 in the detail, the header counts from "iNoRead" and "iIsRead", and the shared Doctor instance per list stay exactly as they are. A behavioural change would be hard to review inside a rename, so it belongs in separate work.

Some mappings need care because the sources differ. nameCn takes "user_company" in the list-item and detail paths but "name_cn" in the messenger-list paths. UserInfo.userId takes "userid" in the list item but "emr_dorvebex_id" in the detail and messenger list, while Doctor.userId takes "userid" everywhere. I have to move each key to the right target without swapping any. A comment in parseMessageBrief still says "dynamicThumb", which no longer matches the field it describes. Another parser also needs its answer-credit values written into answerCreditType and answerCredits, instead of pageViews and commentCount, so that it agrees with this one.

Other readers of the renamed fields still need a look. That means MessageListAdapter and MrGroupListAdapter, which probably switch on viewType and iterate items, plus any activity that reads doctor or vote fields. The compiler should find them, but anything reached through reflection or serialization would not fail to build, so I want to check for that too.

A test should feed fixed JSON through each entry point and assert the targets. The list item should give doctor.emrAvatar and userInfo.avatar both equal to "user_thumb", nameCn from "user_company", and mobileThumbIndex from "thumb". The detail should give userInfo.userId from "emr_dorvebex_id", vote.percent1 and percent2 when is_vote_flag is 1, and isPackageCustomMsg from "is_package_custom_msg". The section builders should give viewType 0 for headers and 1 for rows, and the group list should fill items for each key.